In `BpmCommonStatmentServiceImpl.updataTimes`, the common-statement record is held in a variable called `agentsPo`. The name looks copied from agent-related code and misleads readers about what the method handles. It should be renamed to describe a common-statement PO. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the BPM services.

`updataTimes` builds a `BpmCommonStatmentPo` from value, createBy and action, then replaces it with the result of `isExist`. It wraps that object in a domain object through `bpmCommonStatmentRepository.newInstance`. If the PO has an id, it increments `times` and calls `update`. Otherwise it sets `isDefault` to "N" and `times` to 1 and calls `create`. The variable is named `agentsPo`, which has nothing to do with agents. That makes the method harder to follow, especially next to sibling services that really do handle agents.

I'll rename it to `po`, which matches how other service methods in this area name their single persistence object. I'm not adding a longer name like `statmentPo`, since the method holds only one PO. The rename is local. The order of the mutations must be preserved: the setters still run after `newInstance`, so the domain object presumably sees them through the shared reference. No signature or caller changes. Existing tests on increment versus create should pass unchanged.